The view binding classes resolve each child view by calling a helper named only `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging a bind method has to look up the helper to learn that it finds a child view by id in the root view. We want every binding class, starting with `ActivityChangeBordingNewBinding` and the related booking and reschedule bindings, to call the lookup by a name that describes it. Binding behaviour must stay exactly the same: the same views, the same order, and the same missing-id error.

In the `bind` method of `ActivityChangeBordingNewBinding`, each child is looked up in a labelled block named `missingId`. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` and breaks out of the block on null. Afterwards, the comment says, `id` still names the view that failed, and that id gets reported. The same pattern appears in `FragmentMetroBookingBinding` and `FActivityResecheduleNewBinding`, and with nested ifs instead of a labelled break in `ActivityChangeBordingBinding`. The only problem is readability: `a` hides what the call does.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does, and it is probably the name most readers already know for this lookup. For this to compile, the helper has to be reachable under that name. I still need to check how `ViewBindings` declares it. If only `a` exists today, the simplest route is probably to rename it in place and keep the signature, so the generic return type still lets calls like `Button btnCancel = ...` assign without a cast. In `ActivityChangeBordingBinding` the explicit casts stay as they are; they become redundant but harmless. I am not adding a second alias alongside `a`, because then both names would stay in use.

Nothing else in the bind methods changes. The order of lookups stays the same, `id` is still assigned before each lookup, and the null checks and breaks stay the same. The nested `CommonHeaderTBinding.bind(myBookingHeader)` call still runs after `myBookingHeader` is found and before `ssList` is looked up, and `HeaderBinding.bind` in the other class is also unchanged. That keeps the first-missing-view reporting intact. There are more binding classes than these four, so I have to find every remaining `ViewBindings.a` caller, or the build breaks wherever one is missed.

A test should pin down two things about the renamed helper. First, a layout that contains all the ids binds successfully and returns the same view instances it did before. Second, a layout missing one view fails with the error naming that view's id. If several views are missing, only the first in lookup order should be named.